Several classes carry casts that do nothing. One example is wrapping findViewById results in (View) in BookShelfFragment.injectViews. These casts add noise and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleaner and the warnings go away.

In injectViews, booksGridContainer and shelf_root are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or run time; it only earns a redundant-cast warning. I am dropping the cast on both assignments. The typed casts like (GridView), (Button), (ImageView) and (TextView) stay, because those narrow the type and are needed. I notice booksGridContainer looks up R.layout.bookshelf_grid, a layout id rather than a view id, which looks odd. Cleaning the cast does not touch that lookup, so whatever it returns now it still returns.

The same cleanup belongs in the sibling classes that carry these warnings: the (View) casts in AudioContentActivity and YuTuLoginActivity, the (Book) cast on shelfDao.get in OpdsSiteAdapter, and the (ExpandableListView) cast on getListView() in VideoExpandableListFragment. Behaviour must not change, so a successful build with the warnings gone is the check that matters. No new test is needed.